In my file list, if I delete a file and then scroll to the bottom, the next page of files never loads, so the rest of my files are unreachable until I reopen the screen. After a delete, scrolling to the end should still load the remaining files, the same as it does when nothing was deleted.

Today a delete in FileListActivity removes the entry from fileBeanList and refreshes the adapter, but page stays where it was. The scroll handler only asks for more when fileBeanList.size() >= page * 10. With one page loaded and one file deleted, that is 9 against 10, so no request is made. The server's list has also shifted: the first file of page 2 is now the tenth file of page 1, so just bumping page would skip it. I plan to set page back to 1 and call getUserMediaList() after a delete. The page-1 reply replaces the list, which should bring it back to a full page so the size check can pass again. In the scroll path I'm also dropping the isSearch = false reset, but I still need to confirm how that flag is read elsewhere.

The test uploads 12 files, waits for 10 rows, and deletes the first row through its "删除" menu. It waits until "doc12" is gone, then scrolls far down and drives the scroll state from dragging to idle through reflection. It then expects 11 items: a fresh page 1 of 10 plus the single remaining file from page 2.